The loader looks for external native libraries under the device-wide shared storage root, a folder that any other app can also write to. Lookups should instead point only into the app's own external files folder, so the libraries it loads come from a place this app alone controls.

Right now getExternalSoFile builds the relative path UE4Game/<projectName>/lib<libName>.so and resolves it against Environment.getExternalStorageDirectory(). That is the shared storage root, so any app with storage access can place or replace files at that path. I want the same relative layout resolved against GameApplication.getContext().getExternalFilesDir(null) instead. That folder belongs to the package, and other apps cannot write to it. Once nothing uses the Environment import, I can drop it. A short comment should say why the root is the app's own folder, so nobody moves it back to shared storage.

There are edge cases to check. getExternalFilesDir can return null when external storage is unavailable, and new File(null, path) would then quietly resolve as a relative path. I need to see whether callers check existence before loading, and probably guard against null. GameApplication.getContext() must also be set before this runs. Any tooling that pushes .so files to the old location needs updating. A test should confirm the resolved path sits under the app-specific files folder, not the shared root.